The privacy consent flow in PermissionChecker has two dialogs, the kindly one and the stay one. Both have a confirm button, and each copies the same handling: dismiss the dialog, record the user's consent, and continue startup. Because the agree behavior is copied, a future change to one copy can easily miss the other, and the two paths would drift apart. Both confirm buttons should share one definition of what agreeing does. The visible behavior must not change.

Right now showKindlyDialog and showStayDialog each build their own anonymous View.OnClickListener for the positive button. The body is the same in both. It calls dismissAllowingStateLoss on the dialog, then PrivacyConsent.grant(), then onAgreed(activity). The negative listeners are not the same. The kindly dialog's goes on to showStayDialog, and the stay dialog's calls onPermissionDenied on the activity when it is a Callback. So only the confirm path really repeats.

I'll pull that confirm body into a private helper that takes the activity and the dialog and returns the OnClickListener. Both show methods will then pass its result to setPositiveClickListener. The two dialog classes are different types, so the parameter will be typed as DialogFragment, and that needs an import. I'm assuming both ProtocolKindlyDialog and ProtocolStayDialog extend it, since their existing code calls dismissAllowingStateLoss and show with a fragment manager. I still need to check that. I'm leaving the negative listeners inline because they do different things, and a shared abstraction there would only hide that. The order stays the same: dismiss, grant, continue. That matters, because onAgreed may start permission requests and the dialog should already be going away.

Neither dialog's call to setCancelOutside(false), show tag or negative branch changes. A test should check that confirming from either dialog calls grant once, calls onAgreed once, and dismisses the dialog that was clicked. Canceling the kindly dialog should still open the stay dialog. Canceling the stay dialog should still report that permission was denied.